Some helpers in the Utils class keep local variables that are used only once, such as a timestamp captured before formatting and a CharSequence copy of an email address. They add noise without adding meaning. I want them gone, leaving the behaviour of these helpers exactly as it is.

getCurrentDateTime reads System.currentTimeMillis into a local millis and then passes it to dateString. The email validation helper copies its String argument into a CharSequence named inputStr only so it can hand that to pattern.matcher. Both locals are read exactly once. Since String already implements CharSequence, the copy adds nothing, so I can pass the call result and the argument directly. The regex, the CASE_INSENSITIVE flag and the matches check stay as they are. I considered simplifying further, for example returning matcher.matches() instead of using the isValid flag. I am keeping this to the redundant locals so the change stays small and purely mechanical.

Behaviour should not change. The timestamp is still taken once per call. A null email still reaches pattern.matcher just as it did through inputStr. The existing tests for date formatting and email validation should still pass, and no new test is needed.